Across the launcher and theme store sources, code spells out fully qualified names inline, such as java.util.ArrayList, java.io.File, android.widget.BaseAdapter and android.R.layout.simple_list_item_1. These long names make declarations hard to read and don't match the usual style. They should become ordinary imports with short names, and behaviour should stay exactly the same.

In MineWallpaperView the localWallpapers field, the adapter field and the static buildWallpaperList helper all use fully qualified types: java.util.ArrayList, java.io.File, android.widget.BaseAdapter, android.widget.ArrayAdapter and android.R. ArrayList is already imported, so part of this is plain noise. I'll import File, BaseAdapter, ArrayAdapter and android.R and use the short names. Nothing else in the file changes, so the list contents, the adapter's getCount over wallpapers, and the absolute paths the helper collects stay as they are.

The risky part is importing android.R. It shadows any app R that is in scope. I'm choosing it over keeping the qualified android.R prefix because the same cleanup goes into many sibling files, like MineThemeView, MineIconPackView and WallpaperTabActivity, and consistency matters. In this file R is only used for simple_list_item_1, but any later use of an app resource here would need the app's R fully qualified, so I'll check that no app R reference is in play. The change is source-only, so a successful compile plus the existing behaviour of buildWallpaperList (absolute paths, in order) are what to confirm.